The puzzle pieces renderer can crash or upload corrupt vertex data when it is released while a background piece update or a buffer rebuild is still running. Piece vertex updates run on a background executor, frames upload buffers on the render thread, and release frees the arrays from yet another path. Any of these can observe half-freed or half-written arrays. The wanted outcome is that releasing the renderer, updating piece vertices, rebuilding the packed arrays and uploading buffers never interleave, so no run works on arrays that are being nulled or rewritten.

Right now `updateVertexes` runs on `AsyncTask.SERIAL_EXECUTOR` with cloned pieces. It checks `released2` per piece, but nothing stops `release()` from nulling the vertex arrays between that check and the writes that follow. `updateVertexAll2` is in the same position. It rechecks `released2` and every one of the nine scroll/normal/selected vertex, overlay and texcoord arrays on each loop iteration, because its comment says `release()` can null them from another thread at any point. Even that recheck is only a narrower window, not a fix: an array can still go null between the check and its use. `updateBufferIfNeeded`, which the three draw methods call each frame, reads and changes `state` with no coordination. `refreshBuffers` uploads unconditionally and has the same exposure.

I want all of these paths to share one lock, and the simplest is to mark `updateVertexes`, `updateBufferIfNeeded`, `updateVertexAll2`, `release` and `refreshBuffers` synchronized on the renderer instance. A finer lock that only guards the array fields would leave `state` and `released2` racing. Making `released2` volatile would not stop an array being nulled partway through a loop. The methods already call into each other, and Java monitors are reentrant, so nested calls on the same thread will not deadlock. The cost is that the render thread may block while a background vertex update finishes. I accept that for correctness, but I should check that nothing inside these methods waits on the GL thread, because that could deadlock.

Once the lock is in place, the per-iteration null checks in `updateVertexAll2` are no longer defending against a concurrent `release()`. I'll keep them as cheap guards but reword the comment so it no longer claims a concurrent nulling can happen. The early return still leaves `state` at UPDATING, and I am not changing that here. A test should start a background `updateVertexes` over many pieces, call `release()` concurrently, and assert that no NullPointerException occurs. A second test should check that draw-time uploads via `updateBufferIfNeeded` never see partially rebuilt arrays.